The parking test that checks when the "closed" board appears scans all sprites for position (20, 420) twice, with copied loop code and a shared mutable flag. The test should be shorter and read clearly, while checking exactly the same behaviour as before.

Right now the test idles until the queue holds two aliens. It then loops over find(game, Sprite.class), ORing into a local `closed` flag whether any sprite sits at x 20, y 420, and asserts false. After idle(5) and idle(10) it checks for a queue of three and runs the same loop again into the same flag before asserting true. Reusing the flag only works because the first assertion has already shown it is false, so the logic is fragile and duplicated. I'll pull the scan into a small private static helper that takes the AlienParking game and returns true as soon as it finds a matching sprite. The test then reads as assertFalse and assertTrue around the waits.

I'll also merge the two idle calls into idle(15). That is probably the same as idle(5) followed by idle(10), but I still need to look at how idle advances the game to confirm nothing is checked between the two calls. The assertions themselves stay the same: queue sizes of two and then three, with the board absent and then present.